TenantDashboardStateConfig imports its runtime helpers from packages that aren't the standard Kotlin ones: checks, functions, runtime and types. It doesn't line up with the Kotlin runtime or the DSL that consumes these configs. Point it at the real Kotlin runtime types, matching the other state configs, so the fsm setup compiles and links.

Right now the class extends runtime.Lambda and implements functions.StateMachineConfig. It uses checks.Intrinsics and types.Unit. None of these are the Kotlin runtime classes the state-builder DSL expects. The sibling configs have the same problem, with mismatched packages of their own (bp/ep/qp/rp, lambdas/base and so on). So the fix is to use the real names across the board: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. StateMachineConfig is really a one-argument function taking the StateBuilder, so Function1 is the right interface.

I change only imports and the implements clause. The constructor, the field and the handler logic stay as they are. I could define a new StateMachineConfig alias instead, but that would just repeat the mismatch, so I point at kotlin.* directly. The other configs in com.quasaria.fsm and its subpackages need the same update, including BankCollectionListingStateConfig2, which also uses Function2. A test should check that the config is accepted where a Function1 is expected and that invoking it registers the move-in date change handler.